The click handlers in the accessible department adapter hold the tapped aisle in a local variable called `temp`. That includes the top-level header handler and the two child row handlers. The name says nothing about what it holds. These handlers are long and read the variable many times: for analytics, for expand and collapse state, for the "previous" bookkeeping and for accessibility announcements. So it is hard to tell at a glance which object is meant next to `aisleObjects` and `aisleObjectLst`. Please give it a descriptive name in those handlers. Behaviour, announcements and analytics must stay exactly as they are.

Each click handler starts by looking up the clicked row with `aisleObjects.get(...getAdapterPosition())` and storing it in a local named `temp`. The same pattern appears in the header click path and in the `onClick` listeners of `ChildViewHolder` and `Child1ViewHolder`. From there `temp` feeds many steps. It supplies the `DEPT_ID` for `AnalyticsReporter.trackState` and the `getHasProducts()` check that calls `parent.launchProductView`. It is read and written through `getCategoryExpanded`/`setCategoryExpanded`, and it is compared against `prevAisleId` and `prevAisleIdChild`. Its id goes to `removeItemFromList` and into the database query for child aisles, and its name builds the "Expanded"/"Collapsed" strings for `announceForAccessibility` and `setContentDescription`.

The trouble is readability, not behaviour. Inside one method, `temp` sits beside the field `aisleObjects`, the list `aisleObjectLst` and the "prev" fields. A reader has to keep looking back to the first line to remember that `temp` is the clicked row's own object. The expand and collapse logic depends on telling "this row" apart from "the previously opened row", so a name that says what the thing is matters more here than usual.

I'm choosing `aisleObject` because it matches the type `AisleObject` and the existing `aisleObjects` collection, so each element reads as one item of that list. A name like `clickedAisle` would carry more meaning. But the surrounding code already uses the `aisleObject...` family, and staying with it keeps the vocabulary consistent. I am deliberately keeping this a pure rename. Restructuring the handlers or pulling the shared expand and collapse code into a helper would be worth doing, but mixing it in would make the change harder to review. I'll also leave every condition, string and call order exactly as it is.

The main risk with a rename like this is a name clash. Before committing I need to check two things. First, that the enclosing adapter and its superclass `DeptAdapterNew` have no field called `aisleObject`. Second, that no outer local of that name is in scope around the anonymous `View.OnClickListener` classes. Java would accept the shadowing, but it would silently change which object later lines refer to and defeat the purpose. The singular name is distinct from `aisleObjects` and `aisleObjectLst`, but a one-letter difference from the field makes careful reading worth it. I also have to catch every occurrence in each handler. That includes the null check near the end of the header handler, the `new String[]{...getId()}` argument to `getAllDepartmentsForChildAisles`, and the `getParentAisleId()` comparison in the child handler. A missed one would fail to compile, since `temp` would no longer be declared.

Nothing outside this file needs to change, because the variable is local to each handler and never escapes except as an argument. The methods it is passed to, like `launchProductView` and `trackState`, receive the same object as before. The `Child1ViewHolder` handler continues past the lines I'm touching, so I need to follow it to the end and rename every later use there too.

For tests, a successful compile proves the rename is complete. Existing behaviour tests should still pass, and I want them to pin down a few things. Tapping a header with products still launches the product view with that department. Tapping an unexpanded header inserts its children and announces the name, count and "Expanded". Tapping a different header collapses the earlier one. Analytics still records the clicked row's id. Accessibility text, including the comma-separated content description form, should match character for character.